In the comment adapter, the like button's callback is confusing to read. The value passed to setOnPosition is a comment's object id, but the code calls it movieId, and the interface calls the parameter position. Both names should say it is a comment id, so implementers do not mistake it for a movie id or a list index.

In getView, the adapter takes item.getObjectId() from a MovieComment and stores it in a local named movieId. When the like count view is clicked, it passes that value to mOnPositionListr.setOnPosition. The OnPositionList interface declares that first String parameter as position, and the int beside it as pos. So the object id of a comment carries two wrong names: movie and position. Someone writing a listener could fairly wire it to a movie lookup or treat it as an index. I will rename the local and the interface parameter to commentId. Behaviour stays the same. I am renaming rather than changing what value gets passed, because the value is already the right one for liking a comment.

Java parameter names are not part of the method signature, so existing implementations of setOnPosition still compile. Their own parameter names are worth a look and probably a matching rename. The sibling MovieCommentAdapter declares an OnPositionList with the same setOnPosition signature, and the same misleading movieId local. It should get the identical rename so the two stay consistent. No test is needed beyond checking that tapping like still passes the comment's objectId along with its position.